The settings screen has fallen behind the reworked app container and no longer builds. It still reaches services through accessors and method names that the rest of the app has moved away from. It also imports two different classes named DialogHelper at once. Separately, the launcher passed to the downloads section opens a single-file content picker, but the downloads section needs the user to choose a folder. The screen should build against the current container API, keep its existing behaviour for version, update info, entitlement gating, data clearing and sign-out, and let the user pick a directory.

Right now SettingsActivity reads the version name through getSettingsHolder(), reads the latest update info through getPushReporter().getLatest(), and gates the downloads section with isEntitled(Entitlements.Feature.DOWNLOADS). It builds its DownloadManager from getDownloadManager().getDownloadQueue(), clears watch history with getWatchRepository().clear(), and signs out through getDomainManager().logout(). Around the project, the same calls are moving to other names. Package checks go through getFeatureStore(). MainActivity reads the latest update from getUpdateStore().getLatest(). A new gallery policy calls entitlements.isEnabled for DOWNLOADS. LogoutHelper now signs out through getLogoutController().logout(). This screen has to follow those names, or it stops compiling once the old accessors are gone.

The imports have a separate problem. The file imports both app.support.DialogHelper and app.ui2.DialogHelper by simple name, and Java rejects that clash. The instance field dialogHelper, used for showSuccess after clearing data, is the app.ui2 one. The only use of the other class is the static show call in onPlanClick, which takes the activity, the SubtitleStyleStore and a callback. I could rename one of the classes, but that would touch every other caller in the project. So I drop the app.support import and fully qualify that one call. The field keeps its short name, and the plan dialog still goes through the same helper as before.

The picker is the behavioural change. The comment says the launcher is registered early in onCreate and later handed to the download manager. GetContent returns the URI of one piece of content. To choose where downloads go, the user has to pick a directory, which means OpenDocumentTree. Both contracts hand back a Uri, so onImagePicked can probably keep its signature. What that URI means does change, though: it now names a tree, not a file. I need to check that the code downstream of onImagePicked treats it as a tree and takes whatever persistable permission it needs. The registration must stay first in onCreate, and onImagePicked must still tolerate a null downloadManager when the entitlement is missing.

The other swaps should be one-for-one, but each needs a quick check that the meaning carries over. The version row and the update row's normal text both read getVersionName(), so I switch both to getFeatureStore(). refreshUpdateInfo still shows twelfthRow only when the latest info carries a current version. I'll confirm that getUpdateStore().getLatest() can return null the way the old call could, because the null check depends on it. getSettingsStore() replacing getDownloadQueue() probably reflects a change to DownloadManager's constructor, so the argument type has to match. For clearLocalData, I want clearAll() to wipe at least what clear() used to. signOut stays static and now calls the logout controller, the same path LogoutHelper uses, so both sign-out routes behave alike.

Nothing else in the file should shift. The seventhRow visibility, the contact link handling, footerText driven by isOptionalPromptShown, and the early return that hides summaryView and includedRow without the downloads entitlement all stay as they are. Other files already use the new names, so the remaining work is mostly removing the old container accessors once no caller is left.

A test should check four things. With DOWNLOADS disabled, the summary and the included row are hidden and no download manager is created. Picking a result with no download manager does not crash. The update row is hidden when the latest info or its current version is null. Clearing local data calls clearAll on the watch repository and shows the success message. If the launcher's contract can be reached in a test, one check that it asks for a document tree would stop a slide back to a single-file picker.